The waiting-consultation detail test for Job 18 checks only the current consultation and the 接诊 accept flow. It does not cover the patient's past consultations listed after it, or that their 处方详情 opens the right prescription list. Extend the test so this flow cannot regress unnoticed.

Right now detailAcceptsAndOpensChat builds the detail for consultation 40001 and finds the current row by the patient name 王芳. It checks the disease description and that reject_tv is shown, then taps accept_tv and expects ChattingActivity. Nothing checks that the screen goes on to list the patient's earlier consultations. Another test in the same class already checks that opening a prescription sends 40005 as "yz_rx_diagid" to PatientRxListActivity, so the fixture probably has 40005 as a past consultation with a prescription.

I'll add the check before the accept tap, since accepting opens the chat and moves off the list. The past rows probably load after the current one, so I first wait with TestApp.await for the list to have more than one child rather than reading it straight away. Then I tap prescription_detail_tv on the second child and assert that PatientRxListActivity starts with diag id 40005. The docs comment should also say that past consultations follow the current one.